The determinate progress views (bar, pie, annular) each compute display density and fixed measurements on their own, so the same boilerplate is repeated in every subclass. Their stroke widths are also tied to the view size instead of to dp. Sizing should live in one place, and strokes should be defined in dp.

Today BarView, PieView and AnnularView each read getDisplayMetrics().density in their constructors and each override onMeasure with a fixed size: 100 by 20 dp for the bar, a 40 dp square for the pie and annular views. The pie and annular strokes come from that size (size / 20f and size / 10f). So they depend on pixel truncation, not on a dp value. BarView keeps its own private density field. The base class DeterminateView handles the paint, bounds, max and progress, but not sizing. I want the base constructor to take widthDp and heightDp, compute density once into a protected field, store the pixel width and height, and override onMeasure with setMeasuredDimension.

Each subclass then passes its dp size to super and sets its stroke as a multiple of density. The pie stroke becomes 2 dp, matching 40/20, and the annular stroke becomes 4 dp, matching 40/10. The results should be nearly the same, apart from rounding. Like before, onMeasure ignores the measure specs, so behaviour inside parents stays unchanged. density has to be assigned before any subclass uses it. That holds here because super runs first. A test should check that each view measures to its dp size times density, and that the strokes equal 2 or 4 dp.